Typing into the search box on the merchant sales screen makes an expanded merchant show its sales twice, because each search adds another full copy of its transactions under it. A merchant should list each of its sales once, however many searches are run.

In BusinessDealPreseneter, changeSubItem walks each BusinessDealModel and calls addSubItem for every entry in its getTransList(). A search runs this again on the same merchant objects. Those merchants already hold their sub items, so each pass stacks a fresh copy of the transactions on the existing ones. The simplest fix is to skip any merchant whose getSubItems() is already non-null and non-empty. Clearing the list and adding again would also work, but skipping is cheaper and leaves the expand state alone. The edge case is a merchant with no transactions: it has an empty sub list, so it never gets skipped, and rerunning the loop for it adds nothing. I still need to check whether a search can hand back a merchant whose transList has changed since its sub items were built.

The test extends the existing BusinessTest case. It opens the first merchant, after which the adapter shows 4 rows in all. It then sets "张记" in the searchbox and asserts that the first BusinessDealModel in the BaseQuickAdapter data has exactly 2 sub items, so any duplicate would fail the assertion.